When a listed app can no longer be opened because it was uninstalled after the launcher read its app list, choosing it should show a toast that names the app. The user should not get a crash or a silent nothing. This case, where Android reports that the activity cannot be found, needs a test that pins the message down, alongside the existing case where Android refuses to open an app.

The test class already has a `RefusingInstrumentation` shadow. It throws a `SecurityException` when the started intent targets `com.example.music.MainActivity`, standing in for an app that needs a permission the caller lacks. The "activity gone" path, an `ActivityNotFoundException`, has no test. I extend that same shadow rather than write a second one. It is already the class listed in `@Config(shadows = ...)`, and it chooses what to throw by component class name, so adding a branch for `com.example.news.MainActivity` leaves the Music tests as they are. I also update its doc comment so it says that News is not found.

The new test focuses the shelf and presses DPAD_RIGHT at most four times, stopping once `focusedTile()` reports "News" so it never steps past it. It then presses ENTER and checks that `ShadowToast.getTextOfLatestToast()` equals `main_cannot_open_app` formatted with "News". Checking the formatted string, not just that some toast appeared, ties the message to the right app. I still need to look at whether the launch code catches `ActivityNotFoundException` as well as `SecurityException`. I also need to confirm that `main_cannot_open_app` exists and takes the app name as an argument. If News is more than four steps from the start, the loop bound has to change.